The active rendering toolkit is reached through many differently named members of Config (active, settings, current, graphics, toolkit, canvas, occupancyKey), so readers cannot tell that these are the same object. It should have one clear name everywhere, with unchanged behaviour.

In this file, the load paths pass Config.active to ConfigSync.sync and to RenderOptions.apply alongside EntityTemplate.fontManager. Elsewhere the same role goes by other names: SceneRegion2 asks Config.settings or Config.current whether it is low-memory or enabled, and hands Config.graphics to decodeLandscapeRotated and loadChunk. HostPinger drives its benchmark through Config.toolkit, and SynthTone checks Config.canvas.isAvailable(). These are probably one toolkit object under scattered names, not distinct settings, and that makes the code hard to follow.

I'll name it Config.renderer and change every reference across the files in one pass, rather than keep aliases that would let the names drift again. One oddity is separate: Config.options in OggStreamDemuxer is queried with a key code, isEnabled(81, ...). It is a keyboard state, not the renderer, so it becomes Config.keyboard. Before merging names I still need to confirm that each old member really held the same instance. A build, plus a load and benchmark run behaving exactly as before, should show nothing changed.